The favorite-star click handler in the station list keeps redundant copies of the row's station name and position just so the listener can use them, and boxes the station id into a separate variable before adding it. This duplication makes the handler harder to read and maintain. Please tidy it up so the star toggling, logging and saving behave exactly as before.

Right now, for each row, the code makes `s2` from `this.currentListName.get(m)` and copies `m` into `m2`. The click listener then uses them to check `isStationFavorite`, look up the id with `getStationIdFromStationName`, and log. Earlier in the same method there is probably already a final `s1` holding this same station name, so `s2` only repeats it. I plan to use `s1` and `m` directly inside the listener. Before I rely on that, I need to confirm two things: that `s1` really is the current row's name, and that `m` is final or effectively final where the anonymous class captures it. If `m` is a mutable loop counter, the code will not compile, and I would have to keep a final copy. In the add branch, `favoriteIDs.add(id)` autoboxes an int on its own, so the extra `Integer intId` adds nothing.

The remove branch needs the most care. The comment there explains that the id is boxed so that `ArrayList.remove(Object)` runs and not `remove(int index)`. I am dropping the local `intId` from that branch, so I must check the remove call after the comment and make sure it still passes an `Integer`, for example `Integer.valueOf(id)`. If it passes the bare int, it would remove by position. A test should pin this down: unstar a station whose id differs from its list index, then check that exactly that id leaves `favoriteIDs`, the remaining entries are unchanged, and the logged position matches the row.